Activities returned by the API can refer to document templates, GL journal entries, loan transactions or savings transactions through their entity fields. Callers cannot easily check which of these an activity concerns. Other associations, such as line of credit, already have a simple yes/no check. Add matching checks for these four entity kinds so client code can filter and route activities without inspecting raw fields.

The Activity class already has boolean helpers such as isAssociatedWithLineOfCredit, which returns true when lineOfCreditKey is non-null and non-empty. Some activity subjects have no dedicated key field, though. A document template, a GL journal entry, a loan transaction or a savings transaction is identified only by the pair entityType and entityKey. Today a caller has to compare entityType against GenericTransactionTarget.TargetType and null-check entityKey by hand.

I'll add four public Boolean methods that follow the existing naming style. All four delegate to one private helper, which requires entityType to equal the given type and entityKey to be non-null and non-empty. That mirrors the key check in the line-of-credit helper and avoids repeating the same condition four times.

Edge cases to test: an activity with the right type but a null or empty entityKey must return false. An activity with a key but a different type must also return false.

The loan-transaction method's name has a lowercase "with" (isAssociatedwithLoanTransaction), which breaks the pattern of the others. I should probably fix that casing before it becomes public API, since renaming it later would break callers.

No other file needs changing, assuming those TargetType constants already exist in the enum. That is worth a quick check.